The house-app record, AppItem, has seven public fields named a through g. Each use site has to know by heart that b is the package name or web address, f is the rating, and so on. The interstitial screen, the native fallback, the app grid and the click handler all read these letters. That makes the code hard to review and easy to get wrong, for example by passing the icon where the banner belongs. The fields should have names that say what they hold. Every use should read clearly, and ad behaviour should stay exactly as it is.

Right now the custom interstitial activity fills its views from the single-letter fields of AppItem. It loads c into the icon and d into the media view. It splits a on "/" to get the title. It uses e as the social line and f as both the rate text and the rating bar value (parsed with Float.parseFloat). It uses g as the download count. It copies b into appPackage in several places: the initial setup, the fade-in branch, the slide-up branch, the slide-in animation and the call-to-action click. The check appPackage.contains("http") then picks between opening a URL through Globals.openUrl and launching a market://details intent. The class doc on AppItem is the only place that says what each letter means, so every reader has to cross-reference it.

The fix is to rename the fields in AppItem to name, link, icon, banner, description, rating and downloads, and rename its constructor parameters to match. I keep the same order, so existing positional construction still lines up. I considered adding getters, or a Javadoc comment on each letter. Neither helps much. The fields are public final strings, so accessors add nothing, and comments leave the call sites as opaque as they are now. Plain renaming gives the clearest result with no change in behaviour. I also tidy the class doc so it describes the parts without the letter prefixes.

Every reader of the fields has to move with the rename. That covers this activity, the click listener (which reads b as its url), and AdController. AdController builds HostConfig objects in getGiftList from b, a, b, c, d, e, f. It also fills the native fallback's headline, body, call-to-action label and Glide icon load. I keep the argument order to HostConfig exactly as it is, only with the new names: link, name, link, icon, banner, description, rating. The compiler will catch any reader I miss, because the old names stop existing. The constructor callers are the part to check, since the parameter order is unchanged and they probably keep compiling without edits. The comments in this activity mention adData.f and adData.b, so they need updating too. Otherwise they point at fields that no longer exist.

The edge cases stay exactly as they are, and I want the comments to keep stating them. A rating that does not parse as a float throws into the catch, and the ad closes at once. A null link does the same once contains is called on it. The title is still the text before the first "/". The link is still re-read at click time, so the choice between URL and store follows the current static ad. I am not touching any of that logic.

No behaviour changes, so a test should show that identical input gives identical output. Build an AppItem with distinct values in every slot. Assert that getGiftList produces a HostConfig whose arguments are in the old order, with link used twice. Assert that the native fallback shows the name before the "/", shows the description, and labels the action "Open" for an http link and "Install" otherwise. A check that the rating bar reads the rating field and the icon view gets the icon field, not the banner, would catch any accidental swap.